The warning screen misbehaves when it is recreated (for example on rotation) or when the user leaves before the four-second delay ends. Today a stale delayed launch can still open the game after the user has left, or launch it more than once. The game should start exactly once, from the live warning screen, and never after that screen is destroyed.

Right now fetchSplashAd is static and posts a Runnable onto a fresh Handler. When it fires, it starts UnityPlayerActivity through a static mActivity field that points at whichever WarningActivity was created last. Nothing ever cancels that Runnable. On a recreate, the old instance's pending post still fires and launches the game through the newer instance, and the new instance's post launches it again. If the user backs out, the post fires anyway and starts the game. The static field also holds onto the activity after it should be gone.

I'll make mActivity and fetchSplashAd instance members and keep one Handler per activity. In onDestroy I'll call removeCallbacksAndMessages(null) so a destroyed instance never fires. I prefer this to keeping the static field and guarding with isFinishing checks, because cancelling at the source also drops the stale reference. The test should do several things. Recreate at the two-second mark and check that nothing starts two seconds later. Then check the game starts once at the new instance's four-second mark and does not start a second time. Finally, build an activity, destroy it early, advance four seconds, and check that nothing launches.